The WearManager dispatcher for wearable data requests calls handler methods on the route-sync and TTS-config models by their old names, and those models now expose the methods under new names. The dispatcher must follow the renamed methods so the watch's "/routesync" and "/tts_config_request" requests are routed again and the code builds.

In WearManager, each incoming DataItem is dispatched by URI. "/routesync" calls routeSyncModel.handleSyncRequest, and "/tts_config_request" calls ttsConfigModel.handleConfigRequest, with appContext and requestHandler passed to the TTS handler. The models are probably being renamed to clearer method names, handleRouteSyncRequest and handleSettingsRequest, in the same sweep that renames the tracking listener API in DataCollectorFragment (addListener, removeListener, getRecordingState). Once that lands, the old call sites no longer resolve. I only update the two call sites and keep the arguments and URIs the same. Adding compatibility wrappers under the old names would just leave two names for one operation.

The "/tracksync", "/trackcontroller" and "/map_details_request" branches don't change. The map-details request is still posted to the main looper. Other callers of the old method names in these models still need checking. A test should send DataItems with each of the two URIs and verify that the matching model handler receives the same DataItem and requestHandler.